The retry helpers in ObservablePaymentRetry use raw RxJava types: ObservableSource and Observable have no type parameters in the helper signatures or in the lambda casts inside the retry chain. This produces unchecked and raw-type compiler warnings. It also hides the element type, so a wrong type would not be caught at compile time. The wanted outcome is properly generic signatures with the retry behaviour left unchanged.

handleRetryError returns a bare ObservableSource even though it is generic in T. delayRetry takes and returns raw types as well. In the retry chain, onErrorResumeNext and repeatWhen are fed lambdas cast to Function types with raw type arguments. Everything compiles only because raw types switch off generic checking, so the compiler emits unchecked warnings. The element type of source (Observable<T>) is not tied to what the error handler returns.

The fix is to parameterize each piece. handleRetryError returns ObservableSource<T>, and the onErrorResumeNext cast becomes Function<Throwable, ObservableSource<T>>. repeatWhen supplies an Observable<Object> of completion signals, so delayRetry takes Observable<Object> and returns ObservableSource<Object>. The repeatWhen cast matches that.

I could use wildcards like Observable<?> instead. But Object matches what repeatWhen's handler actually receives, and delay preserves that type without casts. The body of handleRetryError needs a look, to check that whatever it returns (presumably Observable.just(value) or an error) fits ObservableSource<T>.

Behaviour should not change: take(maxRetryNum), filter(shouldStopFn::apply) and the millisecond delay all stay the same. A test should pin down that a failing source still retries with the delay, stops at maxRetryNum, and emits value on a non-BodyException error.